The static `getInstance` factories on `RecordSecurityService` use inconsistent and misleading parameter names. The application ID is called `platformId`, and the platform initialization map is called `platformKey`. The credential is `secret` in one overload and `authCode` in two others, even though those two also pass it in as a secret. The Javadoc reflects the same confusion. Callers reading signatures or IDE hints cannot tell what to pass, and the names disagree with the rest of the SDK. The parameters should be named for what they are and used consistently across all overloads and their docs. Behavior must not change.

Today `RecordSecurityService` has four static `getInstance` overloads. Each takes a tenant ID, an ID documented as "应用ID", and a map documented as "平台初始化参数". Those last two are named `platformId` and `platformKey`. The four-argument overload takes `secret` and delegates to the six-argument one with null `keyId` and `iv`. The five- and six-argument overloads call the same value `authCode`. The six-argument overload then feeds it to `AuthSecretParameterSpec.Builder().setSecret(...)`. The fourth overload is different: it takes `userId` and `authCode` and authorizes through `AuthAppUserParameterSpec.Builder().setAuthCode(userId, authCode)`.

The problem is purely naming. `platformKey` reads like a cryptographic key, but it is a map of init params handed to `PlatformImpl.init`. `platformId` is documented as an application ID. The word `authCode` also carries two meanings here. In the secret-based overloads it is really the secret, and it is documented as "鉴证密钥". In the app-user overload it is a genuine auth code, documented as "鉴证码". Anyone choosing between overloads by name can easily mix these up.

I will rename `platformId` to `appId` and `platformKey` to `params` in all four overloads. I will also rename `authCode` to `secret` in the two overloads that route it into `setSecret`. In the app-user overload, `authCode` stays as is, because there it is passed to `setAuthCode` and means something different. Keeping that distinction is the point of the change, so I won't unify everything under one name. I also considered adding a parameter object or builder to replace the long positional lists. That would change the public API, and this task only asks for clarity, so renaming alone is the right scope.

Java parameter names are not part of the binary signature, so overload resolution and existing callers are unaffected. The delegation chain must keep passing arguments in the same order: the four-argument overload still passes `null, null` for `keyId` and `iv`, and the five-argument overload still passes `null` for `iv`. The calls to `platform.init` and `platform.authorize` must receive the renamed variables in the same positions. One edge case matters here. The six-argument secret overload and the app-user overload differ only in arity, because they take six and seven parameters respectively. Since I am not touching types or counts, none of them can collide or become ambiguous.

The Javadoc `@param` tags need updating to match in every overload. Otherwise doclint warns, and the docs keep the old confusion. Other service classes implementing `CryptoService` probably use the same `platformId`/`platformKey` naming in their factories. That should be checked and brought in line so the SDK reads consistently. README or sample code that mentions these names by text probably needs the same pass.

Tests should only confirm that behavior is unchanged. Each overload should still build a service for valid inputs, with the secret reaching `AuthSecretParameterSpec` and the user ID and auth code reaching `AuthAppUserParameterSpec`. The shorter overloads should still default `keyId` and `iv` to null. A compile check across existing callers confirms that no call site depended on the old names.